The RetryInfo lookup that finds a stored row by its retry_temp_id is named getPartMissingById, as if it belonged to a part-missing record. The name misleads anyone reading the send-and-retry code. It should be named for what it actually returns, consistent with the other record classes.

In RetryInfo, the static method getPartMissingById(int retry_temp_id) returns the first row whose retry_temp_id matches, or null when none matches or the lookup throws. The send path calls it when info.retry_temp_id is nonzero, then copies the entry into the row it finds. The name probably spread by copy-and-paste from another record type, and it says nothing about retry info or temp ids. RmaInfo and MultirouteDepartInfo carry the same misnamed helper, and I am renaming those at the same time, to getRmaInfoByTempId and getDepartInfoByTempId, so RetryInfo's becomes getRetryInfoByTempId to match.

This is a pure rename. The signature, return type and body stay as they are. I could add a new method and leave the old one as a deprecated alias, but a static helper like this probably only has callers inside the project. Before the rename I want a project-wide search to confirm that every caller and every comment naming getPartMissingById is updated. A build that compiles is the main check. An existing test of the temp-id lookup should only need its call renamed.